The side panel currently shows none of the landlord, building or unit navigation buttons, so users have no way to reach those screens from the main window. These three entries should appear in the side panel, in that order, so their screens can be opened again.

In the SidePanel constructor, the builder calls for landlordsButton, buildingsButton and unitsButton are commented out, alongside the calls for work orders, tenants, vendors, todo, reports and invoices. The buttons may well still be built and wired somewhere, but they never get placed in the layout, so nothing shows them. I will uncomment only those three calls, keeping their cc.xy positions at column 1, rows 8, 9 and 10. That way their slots in the form layout stay as they were, and the other commented entries can come back later without shuffling rows.

Rows 5 to 7 stay empty for now. I need to check that the row spec still defines at least ten rows and that empty rows don't leave odd gaps. I also need to check that each button's action listener and the screen it opens really exist, since those screens may have been stubbed out elsewhere. A quick UI test should confirm that the three buttons appear in the panel in order and that clicking each one opens its matching view.